The up/down turn prompt in the total station image view points the wrong way. When the telescope is level and the target sits slightly above the horizon, it says to turn down. Surveyors who follow the prompt move away from the point. It should point toward the target on either face.

The view test drives the telescope to a few circle and zenith readings and checks the turn prompts. The target sits at about reading 10 and a zenith a little under 90. At 350/90 the test expects "right", which is correct, but it also expects "down". The telescope is level there, so the target is above it and the prompt should be "up". It has the 30/87 case backwards too: zenith 87 is above the target, so the prompt should be "down".

The cause is probably the vertical angle convention. AntennaType.TYPE_VERTICAL_LR turns a reading into an angle above the horizon, 90 − z or z − 270. The drawing code then seems to compare that value against a zenith-style target, which flips the sense. I would rather fix the conversion than flip a sign in the view. I will make TYPE_VERTICAL_LR return the face-left zenith: z below 180 stays as it is, and otherwise it becomes 360 − z, so 280 gives 80. I will also update the enum's doc comment to match. I still need to check any other caller that relies on the old elevation value.

The tests should pin these cases down. At 350/90 the prompt is "up" and not "down". At 170/270 on face right, which is the same pointing, the prompt is also "up". At 30/87 the prompt is "down" and "left". The on-point case at 10.2/88.2 still shows no turn prompt.